The stream controller has several readability problems. Notification sends pass the bare numbers 4 and 0 for priority and time-to-live, and the debug-flag parsing tests the bare bits 1 and 2, so a reader has to guess what these values mean. The stream-registration helper also has a lookup followed by an empty if-block that does nothing, and there is a stray parenthesised cast-free expression when closing streams. I want this code to state its intent plainly, with no change in runtime behaviour, so that later maintenance is less error-prone.

The controller sends notifications through m_producer.send in two places: once to a per-stream destination and once to m_defaultNotifyDest. Both calls pass the literal priority 4 and time-to-live 0, and a comment explains that 0 means the message never expires. In JMS, Message.DEFAULT_PRIORITY is 4 and Message.DEFAULT_TIME_TO_LIVE is 0L, so naming the constants keeps the wire behaviour identical and documents intent. I'll reword the comment to match. setDebug has a similar problem: it masks flags with 1 and 2. I'd prefer named bit values, and Util probably already holds or should hold DEBUG_LEVEL1 and DEBUG_LEVEL2. I need to check that those constants exist in Util with the values 1 and 2. If they don't, I add them there, because the semantics must not shift. The existing logic stays: level 2 also turns on level 1.

In the inner registry's add method, the code fetches the existing entry from m_allStreams into a local and then tests it with an empty if-body. That block has no effect. The put that follows replaces any entry anyway. The comment there says callers remove the old instance first, so I'll delete the dead lookup and leave the put and the m_partStreams.add unchanged. The close loop has a redundant pair of parentheses around stream, which I'll tidy.

I'm deliberately not adding handling for an existing stream in add. Dropping the dead branch is purely cosmetic, and inventing new cleanup would change behaviour. There is nothing new to test. Existing tests covering notification sends and debug flags should pass unchanged. If anything is worth pinning, it's that a flag value of 2 still enables both DEBUG1 and DEBUG2, and that sent notifications still carry priority 4 with no expiry.